In the ledger reports list adapter, the bind method stores the current row's model in a local named dthResponseModel. The name looks copied from a DTH screen and misleads anyone reading the ledger code. Rename it so it says what it holds, a ledger report entry. The same cleanup is happening in other adapters. Rows must show exactly the same data as before.

In onBindViewHolder, LedgerReportsAdapter fetches an entry from ledgerReportsResponseModels at getItemViewType(position). The comment notes that this returns position unchanged. It then copies eight fields onto the binding's text views: transactionid, transactionDate, amountDedited, amountCredited, currentBalance, utilityBalance, remittanceBalance and description. The local holding that entry is called dthResponseModel, even though nothing here concerns DTH. The name was probably carried over from another adapter. I'm renaming it to ledgerReportsResponseModel to match the list it comes from. This follows the convention I'm applying in OperatorWiseSaleReportsAdapter, where the same stray name becomes operatorWiseSaleReportsResponseModel.

This is a rename only. The lookup through getItemViewType stays as it is, and so does the mapping of every field to its view. That includes the misspelled amountDedited and the pairing of utilityBalance with dMRBalanceTextView and remittanceBalance with aEPSBalanceTextView. Those belong to the model and the layout, and changing them would reach beyond this file. Indexing by position directly would be cleaner, but it is a separate change.

Since behaviour doesn't change, a bind test only needs to confirm that each text view still gets its field from the same entry. A successful build is the main check.